Running an echo on a connection object that already holds an open association breaks that association: afterwards the object reports it is not active, and the association it opened earlier is no longer tracked, so it is never released. An echo should leave any association the object already holds untouched and usable.

Today the echo path stores the result of open(request) in the shared field as, runs cecho on it, and in the finally block calls closeAssociation(as). If the object already had an association open, say after a caller invoked open() for a C-FIND, that reference is overwritten. The old association is orphaned and never released. The field then points at the echo's association, which is closed right away, so isActive() turns false even though the caller's association was never closed on purpose.

The fix is to keep the echo association in a local variable and close only that one, so the field keeps its earlier value and is still released later. I prefer this to refusing an echo while an association is open, because the peer may allow two associations at once. If open fails, the local stays null, and closeAssociation returns at once for null. A test should open an association, echo, then assert that the echo succeeds and isActive() is still true.